CalendarMenuAction still dispatches kind 1 to CalendarListActivityApiCalendarReadResultHandler, a handler that exists in no file. So the code cannot build. No caller passes kind 1, so the branch is dead. The action should compile and keep its real behaviour: kind 0 deletes, everything else opens the admin class list.

Right now the `when` on kind in CalendarMenuAction has three arms. Kind 0 deletes the calendar in a coroutine. Kind 1 passes `value` to CalendarListActivityApiCalendarReadResultHandler.onResult. Anything else starts AdminClassListActivity. That handler object is defined nowhere, so the reference breaks compilation. I could write a stub handler to satisfy the call, but nothing sends kind 1, so a stub would just keep dead code and an unclear name around. Dropping the arm is simpler. Once it's gone, any kind 1 falls through to `else` and opens the admin class list. That is fine only because no caller sends kind 1. I still need to confirm that across the callers. I'll also update the KDoc so it describes the two real paths and notes the dropped kind.

The `value` parameter may now be unused outside the delete path, so I need to check it is still read there. If it isn't, the other changed files may need to adjust the constructor. A test should confirm that kind 0 still deletes and that another value, such as 2, starts AdminClassListActivity.